The more-actions bottom sheet registers its observer on the shared plist view model using the host activity's lifecycle. Once the sheet is dismissed, the observer stays alive until the activity dies and can still react to user events. It should stop observing when the sheet's view goes away.

PListMoreActionSheet gets ZmPlistViewModel through a ViewModelProvider scoped to the activity, which is correct because other fragments in that activity share the same instance. The problem is that observeEvent on getUserEventLiveData is passed the activity as its lifecycle owner. Each time the sheet is created, another anonymous Observer is attached that lives as long as the activity. That observer holds a reference to the dismissed sheet, so it probably leaks the sheet and its views and may run its onChanged logic against a dead UI. Repeatedly opening the sheet stacks up duplicate observers.

The fix is to keep the view model scoped to the activity but observe with getViewLifecycleOwner(). Using the fragment itself as the owner would still outlive the view across view recreation, so the view lifecycle is the better fit. This only works if the call runs after the view exists. I still need to confirm that the surrounding method is onViewCreated or later, since getViewLifecycleOwner throws when no view exists. I also need to update the comment. A test should open and dismiss the sheet several times, post an event, and check that only a live sheet reacts.